Exporting the PDF report leaves the on-screen chart broken. Afterwards the chart can fail to redraw, and a second export can fail too, because the chart bitmap is invalid. The report should be produced without disturbing the chart view, so users can export repeatedly.

After drawing the chart into the report, the code recycles both `scaled` and `b`. `b` is probably the chart view's own drawing cache, obtained from `chart` with the drawing cache enabled. If so, the view still owns that bitmap. Recycling it behind the view's back means the next time the chart draws, or the next report asks for the cache, a recycled bitmap is used and an exception follows. The fix is to stop recycling `b` and call `chart.setDrawingCacheEnabled(false)` instead. That lets the view release its own cache, and the view rebuilds it on the next request. I prefer this over copying `b` just so the copy can be recycled, which adds an allocation for no gain.

I still recycle `scaled`, since it is our copy. One edge case still needs a look. `Bitmap.createScaledBitmap` can return the source bitmap itself when `cx` and `cy` already match its size. In that case `scaled.recycle()` would recycle the cache anyway, so I should check whether that size can occur and guard it with a `scaled != b` check. I also need to confirm that the code obtaining `b` is the place that enables the cache. A test should export the report twice in a row and then force the chart to redraw, checking that nothing throws.